The proportional layout group is full of casts that no longer do anything. Each read of a child from the group's children list is cast to LayoutItem, and two loops cast the whole list to ArrayList of LayoutItem before iterating it. These casts clutter the sizing and layout code, draw redundant-cast and unchecked-cast warnings, and tie the loops to one list implementation. Please clean them up so the code reads naturally and compiles cleanly, without changing how children are measured or laid out.

Every method in ProportionalGroup walks this.children. minSize, prefSize and maxSize sum or check values over the visible children. The gap-insertion pass reads the list size on every iteration because it grows. layoutChildren handles an exact fit, a single child, and the proportional shrink or grow spread. In each place the child is fetched with an explicit cast to LayoutItem. The exact-fit branch and the no-room fallback go further: they cast the list itself to ArrayList of LayoutItem so they can use an enhanced for loop. The loops already treat the elements as LayoutItem everywhere, so the casts add nothing.

The cause is that the code is written as if children were a raw collection. I believe the field is probably declared in GroupBase with a LayoutItem element type already. If so, get returns a LayoutItem and the list can be iterated directly, which makes every cast redundant. I still need to check that declaration before relying on it. The ArrayList cast is the worse of the two kinds. It is an unchecked generic cast, so the compiler warns about it. It also adds a runtime check against the concrete class, which would throw ClassCastException if GroupBase ever stored children in some other List implementation.

I am simply dropping the casts rather than adding local typed variables or a helper accessor. The declared type already carries the information, so a wrapper would only hide it. Switching the indexed loops to enhanced for loops is tempting, but I will not do it here. The gap pass has to re-read size() while gaps are inserted, and the distribution code uses the index i to look up result[i], so the indexed form does real work in those loops. Keeping the loop shapes also keeps the change to typing only.

For edge cases, behaviour should be identical. The casts only restated the element type, so no child is measured, skipped or sized differently. The forceAll and isVisible checks, the single-child branch, and the negation of results when shrinking are all untouched. What needs doing besides the casts is small. Once the ArrayList casts go, the java.util.ArrayList import may be unused, and I need to check whether anything else in the file still refers to it. I also want to confirm the file compiles without new warnings, which would show the element type really is LayoutItem and not a raw type.

Tests should pin down that layout results are unchanged in each branch. An exact fit should give every visible child its preferred size at consecutive offsets. A single child should receive the full available size. Shrinking and growing should spread the difference the same way as before. When no child has room, children should fall to their minimum, or to their maximum or preferred size when growing. Invisible children should still be skipped unless forceAll is set.